On the Lawson Bank operation screen, the floating action button only closes the screen. It should open the reader for the ATM's QR code, so the user can go straight on to scanning at the machine. The Seven Bank screen's button should lead on the same way.

Today the Lawson Bank web screen wires both backButton and fab to finish(), so the button does nothing that the back button doesn't. What the user needs next, after reading the bank's instructions in the web view, is the reader that scans the ATM's QR. So the fab should start that reader and close this screen. The comment I'm placing there says exactly that. Rather than writing an inline lambda that builds the intent here, I'll hand it a ReloadClickListener, constructed with a request code (21) and this activity. That keeps the launch logic in a listener class instead of writing it inline in this screen. The Seven Bank screen gets a matching change through its own dispatcher.

The other pieces still need a look. The reader has to treat ATM codes as raw text. The parser's raw path now returns any non-empty trimmed text as RawData, so the reader must ask for raw mode. I also need to check that ReloadClickListener both finishes this activity and starts the reader with the right mode. A test should pin down two things: tapping the fab launches the reader in ATM (raw) mode, and this activity finishes. The back button should still only close the screen.